The house management screen's list and its pie chart can disagree. Each time house data arrives, the houses are added on top of whatever is already in the list, so any refresh that doesn't first empty the list shows every house twice, while the chart counts only the latest response. When search text is typed and data then arrives, the list shows all houses and ignores the search. A failed load does nothing at all. The list should always match the latest response and the active search, and a failed load should tell the user.

Right now setData resets the four counters (gjz, yqy, shz and the one before them) at the start, so the chart reflects only the current response. But it appends to mList without clearing it. The doc comment pushes the clearing onto callers, and only the empty-search branch of afterTextChanged does that before calling getSteerMangerList. Any other path that reaches setData, probably the initial load, a re-fetch, or the supervisor-data success handler (which still needs a look), leaves the list doubled while the chart is correct. It also rebuilds the adapter from the full mList every time, so if the user has typed a search term, arriving data overwrites the filtered view.

I'm moving the clear into setData, just after the counters reset, so the list and counters always describe the same response and no caller has to remember. I still keep the clear in afterTextChanged, because it empties the screen while the reload is pending. Its comment needs to say that instead of warning about duplicates. The doc comment on setData changes to "clears and refills".

For the search case, after filling mList I check whether searchStr is non-null and non-empty. If so, I rebuild mListSerach from houses whose getHouse_name() contains searchStr and hand that to the adapter. Otherwise the adapter gets mList. The null check matters because searchStr is only set once the text watcher fires. The chart stays on the full totals. processError gets a short toast, "获取数据失败".

Tests should pin down four things. Two consecutive responses leave one copy of each house. Counters and list size agree. A set search string limits the adapter to matching names. An error produces the toast.